The quick-search condition preview screen needs two things from the strategy context, and it cannot get either today. One is whether the user's VIP rights are on, because a VIP can search without a remaining chance. The other is the user's last search condition and its counts. Without them the preview cannot show or gate the search.

StrategyContext holds a PaymentRepository as a public property. It takes a ChildRepository too, but only as a constructor parameter, so nothing outside the init code can reach it later. The preview view model asks the context for an enabled flow and a search-preview flow, but the context offers neither. I'll turn childRepository into a private property so a member function can call searchDemandQuick(). I'll expose the VIP flag straight from paymentRepository.isVip() rather than wrapping it in some state object. The fragment then checks a plain Boolean instead of reading vipState.isVip.

The preview flow wraps the one-shot suspend call in a cold flow. Each collector therefore triggers a new request, and an exception from searchDemandQuick() reaches whoever collects it. Probably that is acceptable, since the fragment only takes the first value. A test should check that getEnabledFlow mirrors isVip() and that getSearchPreviewFlow emits exactly the repository's result once.